In the HDFS-backed resource file server, the three `fileStorage` overloads (taking a `File`, a `byte[]` and an `InputStream`) name their boolean parameter `thumbnailetor`. The name is unclear and does not say what the flag does. What it actually does is decide whether images are cut to the requested scale size. Readers of this class, and anyone looking at it in an IDE or debugger, should see the flag's real meaning. The name should match how the flag is understood in image scaling. Behaviour must stay exactly the same.

Right now each of the three `fileStorage` overrides in `HdfsResourceFileServer` takes a boolean named `thumbnailetor`. The `File` and `InputStream` versions copy their input into a `ByteArrayOutputStream` and pass the flag straight to the `byte[]` version. That version resolves the base path through `resourcePath` and, for each requested size, calls `imageScale(bin, ext, size, thumbnailetor, shaped, bout)`. When that returns true, it writes the scaled bytes to HDFS with `hdfsBO.writerBytes`. So the flag's only job is to tell `imageScale` how to fit the image to the target size, which here means whether to cut it. The current name gives no hint of that.

I'll rename the parameter to `cut` in all three overloads and in each place it is passed on: the two delegating calls and the `imageScale` call. A parameter name is not part of a Java method signature, so the `@Override` annotations still match `ResourceFileServer`, and callers are unaffected. I'm not adding a wrapper, an enum, or a second boolean. Any of those would change the API for what is only a readability problem.

It's worth checking that `cut` matches what `imageScale` and the abstract declarations in `ResourceFileServer` call this argument. If the base class still says `thumbnailetor`, the names would differ across the hierarchy. That would be legal, but confusing, and it probably deserves the same rename. Other subclasses of `ResourceFileServer` may carry the old name as well and would need a look. Inside this class, I have to catch every use, including the one nested in the per-size loop. If I miss one, the code fails to compile, so the compiler backs me up here.

No new behaviour needs testing. Any existing test that stores an image with specific scale sizes and either value of the flag should still produce the same HDFS contents and return the same path. A quick check is to call each overload with `cut` set to true and to false and confirm that the value reaches `imageScale` unchanged. The error messages in the catch blocks ("File storage fail." and the per-file variant) stay as they are.